The backup in settings finds the app's note database by building a hardcoded /data/data/<package>/databases path. That path is not guaranteed on every device or user profile, so backup can fail or copy the wrong file. Backup should copy the database wherever the system actually keeps it, and the backup test should stop faking the old layout.

Right now SettingsFragment sets currentDB from Environment.getDataDirectory() plus a hand-built "//data//<package>//databases//note.db" string. That assumes a single fixed layout, which Android doesn't promise across users or devices. The test works around this by creating a symbolic link from that path to the real database directory, so it only passes because it recreates the assumption. The fix is to ask the context with requireContext().getDatabasePath("note.db"). That is the same way the app's own database helper probably resolves the file, so backup copies exactly what the app uses. I'll drop the data and currentPath locals. The SDK-dependent choice of destination `sd` and the copyFile call stay as they are.

In SettingsTest I'll remove the symlink setup and the java.nio.file.Files import, so the method no longer needs throws Exception. The "Backup saved" toast alone isn't enough, so the test should also check that DraraLin/note.db under the public Documents directory exists with nonzero length. After that, the existing merge-without-duplicates checks run against a real copy.